Tapping the drawer button or closing the search box in the questions top bar can crash the app. This happens when no view has focus at that moment, because the code that dismisses the keyboard assumes something is focused. Dismissing the keyboard should be best-effort. If nothing is focused, the tap should still open the drawer or reset the search, with no crash. The same pattern appears in other top bars and forms and should behave the same there.

In QuestionsTopBarFragment, two click handlers hide the soft keyboard before posting an EventBus event. The drawer button posts ChangeTopBarFragmentEvent with SHOW_DRAWER. The search-close handler hides the edit field and posts SearchQuestionsEvent("back"). Both call getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, which is likely when the user never touched the search field. The token lookup then throws before the event is posted, so the drawer never opens and the search never resets.

I'll wrap each hideSoftInputFromWindow call in a null check on getCurrentFocus() and leave the event posting outside the check so it always runs. Another option is to hide using a token from a view the fragment owns, such as the edit field, but that changes which window is targeted. The null check keeps the current behaviour whenever focus exists, and it matches the fix going into the other top-bar fragments, ContactFormFragment and ForgotPswdNewFragment. The stale comment warning about the null case goes away. getActivity() itself could also be null if a click lands after detach, and I'm not addressing that here. A test should tap each button with nothing focused and assert that no exception occurs and that the matching event is still posted.